The rank list's load-more advances the page counter before the request runs. If a load-more request fails, the counter stays advanced, and the next attempt skips a page. The page should only move forward once a request actually succeeds, so no rank entries are lost.

Inside the `launch` block, the repo mutates `page` before calling `getRank(page)`. A refresh sets it to 1, and a load-more increments it. The success callback then merges the result into `rankLiveData`. If the request throws, the increment has already happened. The next load-more then asks for page+2, and one page of results never appears. A failed refresh is similar: it resets `page` to 1 even though the list on screen still holds the later pages.

The fix is to compute `nextPage` up front (1 on refresh, otherwise `page + 1`) and pass it to `getRank`. `page` itself gets assigned only in the success callback. I keep the intended sequence: after a refresh the requests are 1, then 2 and 3. The error path probably needs no change, since it leaves `page` untouched. A test should fail a load-more after page 1, then retry and confirm the retry requests page 2.